Help documents render every block the same way, so readers cannot tell which features belong to the paid tier. Blocks tagged as pro in the XML should look dimmed when the user has neither a licence nor an active trial, and look normal otherwise. The point is to show users which help content describes paid features.

At present LayoutRenderer walks the children of the root. At depth 2 it reads the tag name and src, then builds either an image or a text view and adds it to the layout unchanged. Nothing in it knows about licensing, so a document cannot mark a block as a paid feature. I want a pro="true" attribute on any block. The renderer reads it next to src and sets the view's alpha to half when the block is pro and trial mode is off, and to full otherwise. Trial mode goes in as a plain boolean through a setter, and it defaults to true so existing callers keep full opacity. How that boolean is worked out is left to the caller.

Edge cases: a missing attribute, or any value other than "true", counts as not pro. A view that comes back null is still skipped, and images get the same treatment as text. The callers that create the renderer probably need to pass the current state in. Tests should check alpha 0.5 only when pro is set and trial mode is false, and 1 in every other case.